In the camera fragment's menu preparation, the loop that hides the zoom menu items uses a loop variable with the same name as the fragment's zoom field. The code then needs a comment warning about the shadowing. Readers could confuse a menu item id with the current zoom level. The names should make each meaning obvious.

In onPrepareOptionsMenu the fragment builds an array of the three zoom menu item ids (zoom10, zoom15, zoom20). It loops over them with a variable named zoom and hides each item. That name shadows the zoom field, which holds the current zoom factor. A comment has to explain that the checks after the loop read the field and not the loop variable. I'd rather not depend on that comment. Renaming the array to zoomItemIds and the variable to zoomItemId removes the shadowing, and the comment can go. The float comparisons after the loop keep their meaning. It is only a rename, so behaviour stays the same and there is nothing new to test.

The mask fragment has a similar naming problem. It reuses a variable called closeItem to hide the perspective items A, B and D. Renaming it to perspectiveItem there keeps the two fragments consistent. Other fragments probably share this pattern and still need a look.